The Annex A3 validation methods in ValidacionesAnxA3 (validaCeutaMel, validaCSalPen04, validaCSalPenAF, validaCRegEsp2, validaCResInvCan4, validaCResInvCan6) no longer fit with the engine's error reporting. The engine calls they make can now raise the engine's checked exception, ExceptionMotor. That exception has to reach the callers instead of being silently dropped or turned into a misleading pass/fail result. The class should build cleanly again and keep its current rule behaviour. When the engine fails, the failure should be visible to whoever runs the Annex A3 checks.

Each of these methods reads declaration fields through the inherited engine `im`. validaCResInvCan6, for example, parses `im.obtenerPartidaString("V01ABD1"+sufijo)` into a double. Some also build helpers from `im`, as validaCResInvCan4 does with CalculosRenta. The methods stop at the first failing rule and return a boolean. None of them currently declares any checked exception. The same pattern of adding ExceptionMotor appears across many other classes: dialogs, panels, ValidacionesTablas, FuncionesRentaComun.confirmar. So the engine-facing calls probably now throw ExceptionMotor, and these signatures no longer compile or no longer express what can go wrong.

I could wrap each body in a try/catch, log through AEATLogger, and return false or true. CalculosF1Comun.borraAtRentas already uses a local try block in that style. I don't want that here. A false return means "a rule failed" to the caller. Converting an engine fault into that answer would show the user a validation error that isn't real, or let a declaration pass unchecked. Declaring `throws ExceptionMotor` and importing it from es.selbezo.pftw.mtrc.api.excepciones keeps the rule logic untouched and lets callers decide. This applies to validaCeutaMel, which takes no parameter, as well as to the five suffix-driven methods that take 'e' or 'b'. Existing catches inside the bodies, such as the one around reading the declarant in validaCeutaMel, can stay as they are.

Callers of these six methods still need a look. They must either declare ExceptionMotor themselves or handle it, and the wider set of signature changes suggests the exception is meant to travel upward. A test should check two things. First, with a working engine, each method returns the same boolean as before for representative field values. Second, when the engine throws ExceptionMotor during a field read, the exception reaches the caller instead of surfacing as a false result.